The white-label member status screen is not wired to the project as it stands today. Its binding handler uses older view names, an older callback class, an older utilities package, and an older session property on the resource. When a signed-in member such as Rina opens the screen, it should greet her with "Hello" and her full name. It should show her name and email at the bottom and her status description as formatted HTML. Home should lead back to the main Alvinor screen. Logging out should still work, and a dead session should still sign her out.

The handler's first case casts the value to a `Resource<*>`. It checks a session flag and then, on success, fills the greeting, name, email and description views from the `PrimeMemberStatus` payload. The logo loads asynchronously through Coil. Today it refers to `helloText`, `nameText`, `emailText` and `descriptionText`. The binding now exposes `textViewGreeting`, `textViewUserNameBottom`, `textViewUserEmailBottom` and `textViewInfoMessage` instead. It also imports `core.AppUtils` and `app.callbacks.CallbackDispatcher`, which the project now offers as `app.core3.AppUtils` and `app.callbacks.AppScope`. So the handler has to follow those names. The greeting template and the "Hello null" behaviour for missing data stay as they are.

The session check deserves care. It currently calls `onSessionTerminated` when `isSessionTerminated` is false and the member is logged in. That reads backwards. The `Resource` in `app.util2` offers `isValidSession`, so the right condition is "not a valid session while still logged in." That is the case where the member should be signed out. I'm rewriting the condition in those terms rather than keeping a flag that no longer exists.

The new `AppUtils.fromHtml` probably takes a non-null string. A missing description therefore needs an empty-string fallback instead of passing null through. The `when` over `ResourceStatus` names `EMPTY` explicitly. I'm turning that last branch into `else` so the expression stays exhaustive whatever other statuses the enum holds; I'd still want to check the enum itself. The logout branch keeps request code 14 and only swaps the callback type to `AppScope`. Other handlers built on the old classes probably need the same treatment and are worth a look.

A Robolectric test should log in member 1001 and launch `AlvinorMemberStatusActivity`. It should wait until the bottom name view is filled and then assert three things: the greeting reads "Hello Rina Wijaya", the email reads "rina@example.com", and the info message reads "Anggota Perpustakaan Kota". It should then click the home button and check that the next started activity is `AlvinorActivity`. That pins down the view renames, the HTML description path and the navigation. A valid session must also not trigger a sign-out, or the screen would never fill.